A voice message the user records in a chat gets no row until the server accepts it. While it is sending, nothing shows. If the send fails, the recording disappears with no sign of the failure. The pending voice message should show as its own row in the chat straight away, with its recorded waveform. If the send fails, the row should stay and show the error mark.

Today AudioMessageViewHolder only binds AudioItem, the server-backed voice message, and always hides errorBadge. The pending-messages flow only keeps TextMessageItem2 as pending rows. The adapter's AudioItem2 cases are still commented out. So a voice message the server hasn't taken has nowhere to render. I'll add a bind overload for AudioItem2 that reuses audioPlayerView. It passes isIncoming false, no audio, and the item's audioAmplitudes. isNonPlayable is tied to hasNoMessage, interaction is disabled in selection mode, and transcription and pro features are off with empty listeners. errorBadge is visible only when item.error is set. I'd rather extend the existing holder than build a new view type, because the adapter can then route AudioItem2 to the same type 10 as sent audio.

Alongside this, the adapter's AudioItem2 cases get uncommented. The pending filter also keeps AudioItem2 with hasNoMessage, so the row disappears once the server's message arrives. The test should make the server refuse a send and check that the audio row's error badge shows. A second, successful send should still show the server-measured length "00:02".